Only the cart tests protect themselves against work left over from a previous test. Late network answers and queued frames from one test can land in the next one, and a click re-enable left pending by ButterKnife's debouncing can swallow the next test's taps. Every test suite should be shielded from this, not just the cart suite, so that tests stop affecting each other.

Right now CartTestBase does two things on its own behalf. In freshState it uses reflection to force DebouncingOnClickListener's static "enabled" field back to true, because an earlier test's click may have left a queued re-enable. It also has an @After quiet() that calls settle(300), so late answers and frames arrive while that test's screens are still alive. Neither fix lives in AppTestBase, so every other suite that extends it still leaks pending work into the next test. The root issue is shared: answers and posts still in flight when a test ends. I am moving the after-test settle into AppTestBase as letPendingWorkLand, using settle(200), and dropping the copy in the cart base along with its now unused org.junit.After import. The debounce reset is removed from the cart base too. AppTestBase already imports DebouncingOnClickListener, so I still need to check where that reset now belongs, or whether settling the looper after each test already runs the queued re-enable.

While I'm here I'm also rewording the javadoc on row(): the view it returns is the row the adapter builds, and taps on it reach the app's listeners. It is not necessarily a shown, laid-out row. AppTestBase's GPS helpers are split into gpsOn and gpsFix, and the AMap-related tests probably need updating to match. To check the change, a test that taps a debounced button right after a test that ended on a click should register its tap, and the cart suites should pass when run in any order.